The method that builds the candidate SNP set is named setCandidateSNPFilePath, but it takes a p-value threshold and reads no file. The name misleads readers and callers. It should be named for what it does: filter the loaded GWAS map by p-value.

Today setCandidateSNPFilePath takes a Double, pvalth, and walks the GWAS map that setGwasFilePath filled. It keeps every SNP whose value passes the threshold strictly, so a p-value exactly at the threshold is dropped. If the map has not been loaded yet it is null and entrySet throws. Nothing in the method touches a file path. The name probably comes from a setter that once took a path, and it now sits next to setGwasFilePath, which really does read a file. That suggests the same wrong thing. I am renaming it to setCandidateSNPsByPValue and leaving the body, the threshold test and the order dependency exactly as they are.

Every caller has to follow the rename. ConfigurationFileParse calls it while reading config lines, and ICSNPathwayTest calls it too. The class comment names the method, so it must be updated as well. I have not checked other callers across the project and still need to search for them.

The class is Java-serialized, but a method rename does not change its fields, so serialization is unaffected. The existing test already pins the behaviour: a threshold of 1e-5 yields exactly rs1.